The coupon picker popup goes out of sync after its coupons are refreshed through setData. The new coupons are displayed, but tapping one still acts on the list passed at construction, and callers reading the popup's list get the old data. Clicks and callers should use whatever list is currently shown.

Right now ChooseMoneyCouponPop takes its coupons as a `val list` in the constructor. setData only forwards the new list to `listAdapter?.setList`, and its own doc comment says click handling still uses the construction-time list. So after a refresh, the adapter shows one list, while the click logic and any caller reading `list` see another. Indices can point at the wrong coupon or run past the end of the old list.

The smallest fix is to make `list` a `var` and assign it in setData before handing it to the adapter, so the adapter, the click handler and outside readers all share one reference. Copying the new contents into the old list would keep the `val`, but it mutates a list the caller may still own. I'll update the doc comment to match. A test should call setData with a different list, tap an item, and check that both the selected coupon and `pop.list` come from the new list.